The report list screen does not build against the support library: the tab setup, tab switching and the three dialogs call short, unclear names such as `t`, `a`, `b`, `e` and `f` instead of the library's real TabLayout and AlertDialog API.

Scrolling to load more reports is also wrong. It asks the server again for the page already on screen, so rows repeat, and each later page arrives one step behind.

The screen should compile and keep its current behaviour: seven status tabs, selection of the tab for the chosen filter, and the body-part, patient and report dialogs. Each load-more should fetch the next unseen page.

Right now `ReportFragment` builds its seven status tabs with calls like `tabLayout.a(tabLayout.a().b(R.string.all))`. It checks and switches tabs with `tabLayout.a(i).f()` and `tabLayout.a(i).e()`. It makes its dialogs through `new t(getContext())` with chained `a`/`b` calls, and it imports `android.support.v7.app.t`. What these names mean is unclear, and they do not match the public support-library API, so the file cannot compile. From how they are used, the intent can be read back. On the layout, `a()` is a new tab and `a(x)` adds it. On the layout, `a(i)` gets a tab by index; on the tab object, `b(res)` sets the text, `f()` reports whether it is selected, and `e()` selects it. On the dialog builder, `a(res)` sets the title and `b(view)` sets the content view. `a(res, null)` is a cancel button, and the final `b()` builds the dialog.

I'll map each call to the real API. That means `addTab`, `newTab().setText`, `getTabAt(i).isSelected()` and `getTabAt(i).select()`. For dialogs it means `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `create`, and the import becomes `android.support.v7.app.AlertDialog`. I could keep a thin wrapper to preserve the short names, but that only keeps the confusion. Using the documented calls directly is clearer, and it matches what `WriteReportFragment` needs for its own save-module and report-list dialogs, which get the same treatment.

Behaviour must not shift in the filter handlers. Each handler checks whether the target tab is already selected. If it is, it reloads directly with `getReportList(status, 1)`. If not, it selects the tab and lets the tab listener load. Tab 0 maps to a null status, and tabs 1 to 6 map to "0" through "5". I keep that exact pairing. The reset button still ends by selecting tab 0. `getTabAt` can in principle return null, but all seven tabs are added in setup, so indices 0 to 6 always exist.

The paging bug is separate. In the load-more path, the guard is `page < pages`, or `page < queryPages` for a query. The calls then pass `page++`. Post-increment hands the old value to `getReportList` or `getQueryReport` and only bumps the field afterwards. The first scroll therefore re-requests the page already shown, and every later request lags one page behind. Because the guard reads the field, it also stops one page early. Switching to `++page` sends the next page number and keeps the field in step with what was requested. The guard stays `page < pages`, so incrementing before the call never asks past the last page. I still need to confirm that `page` is reset to 1 wherever a tab or filter reloads with page 1. If it is not reset, `++page` would continue from a stale count.

Nothing else in this file should change. The screening-button handling, `icon_back` and `ll_select` visibility, and `adapterReport.notifyDataSetChanged()` calls stay as they are. Other files in the same module need similar fixes, such as typing the xUtils callbacks as `Callback.CommonCallback<String>`. Those are part of getting the build through, but they don't affect this screen's logic.

For testing, one check is that the fragment inflates with seven tabs in the expected string order. Another is that tapping each status filter either selects the matching tab or, if that tab is already selected, reloads with the right status and page 1. The most valuable test pins the paging. Starting from page 1 with more than one page available, a load-more should request page 2, not 1. The next should request page 3, and once `page` reaches `pages` no further request goes out. The same holds for the query path against `queryPages`.